The home pager adapter, like much of the app, logs through a class called `g.a.a_2` whose single-letter methods hide the severity of each message. This makes the code hard to read and maintain. Logging across the app should use a standard, readable API, with every message keeping its meaning and level.

In `getItem`, the adapter looks up the device at the requested position. A `NullPointerException` is logged through `a_2.e`, and any other `RuntimeException` is logged through `a_2.d`. Either way the code still returns `HomeFragment.newInstance(device, position)`. The catch order has to stay as it is, since the narrower exception must come first.

The problem is purely readability. Nobody can tell from `a_2.d` or `a_2.c` what level a message goes out at. I'll switch to Timber instead of writing a wrapper with clearer names, because it is a well-known API whose method names say the level. Reading the call sites elsewhere, the letters line up as `a` for verbose, `c` for info, `d` for warn and `e` for error. I'll apply that mapping the same way in every file, including the updater service and the add-device screens, so no message changes severity. Message text stays exactly as it is.

Still to check: a Timber tree is probably planted at application start, otherwise nothing prints. A test with a capturing tree should confirm the error and warn levels for the two catch branches.